When a project's linker command file defines no memory zones, the software tracepoint settings dialog still rewrites that file. This happens even when the user presses "Deselect All" and then confirms, which leaves nothing to place. The memory space already reports that its status is not OK for such a file, yet on confirm the file comes out altered. The wanted outcome is that confirming the dialog with nothing selected leaves that linker file exactly as it was, byte for byte. User build files should not change when there is nothing to apply.

For a linker file whose SECTIONS block has no MEMORY zones, ArmApplicationMemorySpace flags isStatusOK() as false. Opening SettingsDialog in ADD mode over that memory space, deselecting everything and pressing the default button probably still reaches the code that writes the lcf file. That code path does not check whether a change is warranted. The likely cause is that the OK handler applies the memory layout unconditionally, without checking whether the memory space is valid or whether anything is selected. The guard needs to go in the dialog's OK handling or in the write routine of the memory space. Which one is better still needs a look. Guarding only in the dialog would leave other callers able to corrupt the file, so I lean toward stopping the write where the file is produced when there is nothing valid to write.

The regression test should drive the real dialog rather than call the write method directly, because the bug shows up through the user flow. I create a fresh project with an lcf folder holding app.lcf. The test asserts up front that the status is not OK, so it clearly covers the no-zones case. It then finds the button whose text matches the deselect-all label from the UI messages class and fires a Selection event on it. Next it fires Selection on the shell's default button. Finally it compares the file's bytes read from getLcfFile() with the original string.

One edge case is that pressing OK may close the dialog and dispose its shell. The cleanup therefore closes the dialog only if getShell() is still non-null. The file comparison runs after cleanup, so it reflects the final state of the file.